In the Robolectric test session, the tag editor's write path asks Environment whether the music folder is shared storage. Since nothing tells Robolectric that folder is external storage, the answer is wrong in tests and tag-editing scenarios do not match a device. Sessions should treat the given music folder as the device's shared storage.

Today StartSession.launch registers the MediaStoreStandIn provider, has it list the music folder, registers documents, and then builds MainActivity. The tag editor's write consults Environment about the file's location. Under Robolectric, nothing says the music folder is an external storage directory, so that query probably reports the file as outside shared storage. The write then likely takes a different branch than on a real device. The simplest fix is to register the folder with ShadowEnvironment.addExternalDir before the activity is built, so the answer is already correct when the first write happens.

The music argument may be null, as the existing comment on launch notes, so the call needs a null guard. I pass the absolute path to avoid any mismatch with relative paths. A test should pin down that editing tags on a song in that folder goes through the shared-storage write path.